The text watcher for the post editor pushes its split text, has-text flag and full text into the view model's state through an unclearly named flow type and an opaque two-argument update call, `j(null, value)`. It is hard to read and check. The updates should read as plain state-flow value assignments, and the behaviour the view model sees should not change.

In the post-editor branch, after refreshing suggestions, the watcher writes three view model fields. It takes `splitText` from `StringUtils.split(text, {"@"}, 6)` via `CollectionUtils.elementOrNull`, falling back to an empty string. It writes `hasText` as the negation of `StringUtils.isBlank(text)`, but only while `binding.inputField` has focus. Last, it writes `text` itself. Each field is typed as `kotlinx.coroutines.flow.h` and updated with `j(null, value)`, which hides that these are simply value updates. I want the `MutableStateFlow` type and `setValue`, which say what happens.

I am assuming `j(null, v)` is equivalent to assigning the value, so conditional emission and equality deduplication probably stay as they are. That still needs a look in the flow implementation. The focus guard, the empty-string fallback and the split limit of 6 stay untouched. The `h` type appears in the community-loading callback, the drafts filter listener, the pane-closed task, the inbox last-update flow, the search sort supplier and the sign-up watcher, with `j` in all but the drafts filter listener, which calls `i`, and the search sort supplier, which only reads `getValue`. Those sites need the same rename so the types agree with the view model declarations, and those declarations probably have to expose `MutableStateFlow`. A test should type text containing "@" and blank text, with and without focus. It should assert that `splitText`, `hasText` and `text` hold the same values as before, and that `hasText` keeps its last value when the field is unfocused.